The view binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids as `R.id.<name>`, so these bindings do not compile against it. This breaks every layout that relies on them, including the query-tip popup, several confirm dialogs and filter/activity screens. The lookups should resolve against the real id constants, with no change to binding behaviour.

Each binding's `bind` method assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null so the missing view can be reported by name. That flow is fine. The problem is where the ids come from: they are read from `R.ViewIds`, and the project's R class probably has no nested class by that name. View ids live under `R.id`. So the cause is a wrong qualifier rather than wrong logic. I could add a `ViewIds` alias class, but that adds a parallel naming scheme that nothing else uses. The simpler fix is to reference `R.id.cancel_tv`, `R.id.query_rv`, `R.id.title` and the rest directly, like normal generated bindings.

The same bad qualifier shows up in many binding files, such as the multi-order remove dialog, the logistics reason dialog, the logistics filter activity and the ice-box charging state screen. All of them need the same rewrite, and I still need to check that no `R.ViewIds` reference is left anywhere. Lookup order, casts of `rootView`, and the included action-bar binding all stay as they are. A test should bind each layout and check that the fields are populated. It should also check that a layout missing a view throws and names that view's id.